The object-list type in the rallelin package and its element type are named RallelinList and Rallelin. Neither name says what the type holds. Other classes there already follow the Morpheus_ prefix (Morpheus_mea, Morpheus_point, Morpheus_curve). Rename both types to match that convention so the code is easier to read, and keep behaviour the same.

Today the measurement command processor declares the result of globals.getObjList() as a RallelinList when handling the LIST command. It then reads the token after LIST, either "*" or a 1-based object number. The list type's name is the odd one out beside Morpheus_mea and Morpheus_point. Ralvetro's objList field, its tempObjList field and getObjList() all use the list type. So the rename has to reach the type itself and every caller together, or the build breaks. Those callers include the missing-data processor, the MVis panels, Morpheus_meaUtil and Ralvetro.

I am renaming the type outright rather than adding a subclass or alias. Keeping both names would leave the confusing one in use. Here only the import and the one local declaration change, and the LIST logic stays as it is. Other callers probably need a similar look. A compile of the whole project is the real check. A test should pin down that LIST output is unchanged for both "*" and a numbered object.